Several activities name their listener-wiring helper with an unclear numeric suffix: initListeners2 here, and initListeners3 through initListeners7 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each activity should use one descriptive, consistent name for this step, with behaviour unchanged.

In ActionShareTryDetailActivity, initData calls readIntent, initViews and subscribeData, then the private method initListeners2. That method attaches listeners and computes commentHeight from the status and navigation bar heights for keyboard detection. The "2" tells a reader nothing. The sibling activities (ChangeScheduleActivity, CourseIntroActivity, PublishRunActivity, QuestionListActivity, SearchActivity) have the same pattern with other numbers. The suffixes were probably only there to tell the methods apart, and each one is private to its own class, so nothing needs them. I am renaming every one to setupListeners.

This is a pure rename, and the call order in initData stays exactly as it is. The comment in initData names the method, so it must be updated too, or it would point to something that no longer exists. The rename can only break another caller, and none should exist because the method is private. A quick search for leftover initListeners references would confirm this. No behaviour changes, so no new test is needed. Existing screen tests should pass unchanged.